Two glitches need fixing. First, in scenes that flash briefly (the locked box, the keypad, and the door's failed-open flash), leaving during the flash lets the pending restore act on whatever scene is shown next. That can put the old scene's image over the new one, or fail once the ending screen has replaced the door. Second, after a full reset, choosing Load on the title screen starts the music, but turning the music switch off in Setup does not stop it. Both should behave as expected.

In GameActivity the flash effects post a 200 ms runnable that calls findViewById at the moment it runs. This applies to R.id.base for r1tabx and the four r3ctkg keypad paths, and to R.id.scene1 for the door in r1dr. If the player taps back within the flash, or the door press leads straight to the congrats screen, the layout has already changed. The lookup then finds the next scene's base and gives it r1tabx_1 or r3ctkg_1. Or it finds no scene1 at all and the call fails. I will look up the view once, before posting, and hold it in a final local. The runnable then only touches the view it flashed. A view that has left the screen takes the change harmlessly. I prefer this to cancelling callbacks on every scene change, because that would mean hunting down every exit path.

For the music, the title's load handler sets global.reshantei but not global.back. After onGlobalClear, back probably stays at its cleared value. The game and setup screens then seem to lose track of the running player, so switching bgm off leaves global.bgm alive. I will set global.back = 1 before save.onLoad(), and I should check that this matches the other entry paths.

The tests should leave r1tabx and r3ctkg within the flash, wait out the 200 ms, and assert global.bamen is the scene left to. They should reach congrats from r1dr and idle past the flash. For the music, I will reset, load from the title, open setup, confirm the music is playing, uncheck setup_sw_bgm, and expect global.bgm to be null.